The battery presenter is written against subscription and subscriber types with unreadable short names (f.l, f.i.b_2) and single-letter methods like a, b and a_. Nobody can tell from the code which scheduler a stream runs on, which callback handles data, errors or completion, or how subscriptions are dropped. The presenter should read as plain RxJava, with the same behaviour as now, and should register itself with the view through a clearly named method. The sibling presenters (clean, memory app list, wifi boost) need the same treatment, so they stay consistent and maintainable.

Right now BatteryPresenterImpl keeps an f.i.b_2 container and creates it in the constructor. It hands itself to the view with mView.onValue(this) after every field is set. In startScan it chains observeScannedApps(true) through .b(computation()) and .a(mainThread()), then subscribes an anonymous f.l. That subscriber has three a overloads: the list one forwards data to showItems when mView is non-null, and the no-arg and Throwable ones are empty. onPageHidden resets the scan state and calls mSubscriptions.a_(). The names say nothing. I can only work out the meaning from the argument types and the order of the calls.

The fix is to express the same thing in RxJava 1 terms. The container becomes rx.subscriptions.CompositeSubscription, the subscriber becomes rx.Subscriber, and the callbacks become onNext, onCompleted and onError. The first scheduler call is subscribeOn(computation()) and the second is observeOn(mainThread()), which matches the comment that results land on the main thread because showItems touches views. I'll keep the empty onCompleted and onError on purpose, since the comment says a failed scan calls no view method. I'm renaming rather than wrapping the unreadable types in helpers, because the real library types already carry the meaning.

The subtle point is what a_() does. The other presenters call c() on hide or, in CleanPresenterImpl, in unsubscribe(), and that maps to clear(). Here a_() probably stands for unsubscribe(), which is terminal on a CompositeSubscription: anything added later is unsubscribed immediately. That matches the comment "After that, no scan results reach the view." So I'm keeping that semantics and not switching it to clear(). The onValue call becomes setPresenter. BatteryContract.BatteryView and the other view contracts probably need that method renamed too, and every implementor of those contracts still needs a look.

The same rename goes into CleanPresenterImpl, MemoryAppListPresenter and WifiBoostPresenter, each keeping its own clear() in place of c(). Tests should check three things. showItems receives scanned data only on the main-thread scheduler. An error or completion calls no view method. After onPageHidden, resetScanState runs before the unsubscribe, and no later results reach the view.